Nest sign-in does not work from the app. When a user adds a Nest thermostat and has no Nest token yet, the Nest authorization flow should open and finish with the app's own client. Then thermostats can be listed and added, and added Nest devices can be read, controlled, cleaned up when Nest no longer has them, and unlinked.

Today NestBaseActivity's onCreate obtains mNestApi through NestAPI.getInstance(getApplicationContext()) and creates the progress dialog. It never tells the API which client it is. The auth activity that NEST_AUTH_REQUEST_CODE launches has no client id, secret or redirect URL to build the sign-in URL from, and none to exchange the returned code with. The fix is to give the API that configuration right after getInstance, using setConfig. Every Nest screen extends this base, so configuring it here covers them all. Pushing it into each screen or into the Application class would be broader than needed. I'm keeping the id and secret as placeholders that get replaced with the app's real registration. The redirect URL has to match what the auth WebView intercepts.

setConfig runs on every onCreate. I should check that calling it again on the shared instance does no harm. Tests should pin down several things. The sign-in page loads with a state parameter, and a redirect to the configured URL carrying a code and that state finishes the auth activity. After that the thermostat gets added. A stored token drives reads and the Cool mode change. Unlinking revokes the token.